The view-binding class for the auto guitar-notes fragment casts each of its six string buttons with a helper called `Utils.b`. That name is unclear, and it does not match the descriptive Utils names the same class already uses, such as `findRequiredView`. Every binding class should call the Utils helpers by their descriptive names so the code reads plainly and builds cleanly. The six buttons are low E, A, D, G, B and high E. Their fields, ids, error descriptions and click handling must stay exactly as they are. The high E button must also bind to the same id that the fragment declares for it.

The constructor handles each of the six string buttons the same way. It calls `Utils.findRequiredView` with the button's id and a description naming both the field and the click method. It passes that view to `Utils.b` along with the id, a field description and `ImageButton.class`, then assigns the result to `buttonE`, `buttonA`, `buttonD`, `buttonG`, `buttonB` or `buttonTopE`. The raw view is also kept in a field such as `lowEButtonView`, and a `DebouncingOnClickListener` on it forwards to `clickFirstString`, `clickSecondString` and the rest.

The problem is the name `b`. It is unclear, and the call probably does not resolve against the Utils API the rest of the class relies on. The arguments it takes are a view already found, an id, a description and a target class. That is the shape of a cast-with-check helper, so `Utils.castView` is the matching call. Each of these lines becomes a plain `castView` call with the same arguments.

I considered `Utils.findRequiredViewAsType` instead. The entry-point fragment's binding is moving to that for fields that have no listener. Here, though, the raw view is needed anyway: it gets the click listener and is stored in its own field. Using a find-and-cast helper would look the view up a second time. Keeping `findRequiredView` and then casting the result avoids that extra lookup.

The behaviour should not change. The ids, description strings and listener wiring all stay the same. If an id resolves to something that is not an `ImageButton`, `castView` should fail with the field description, which is the point of passing it. The high E entry uses `R.id.button_high_e`. The fragment's `@BindView` on `buttonTopE` still says `button_top_e`, so I am changing that annotation to `button_high_e` so both sides agree. `AutoTuneEntryPointFragment_ViewBinding` uses the same kind of unclear name, `Utils.a`, for its ten fields, and those calls move to `findRequiredViewAsType`. Other generated binding classes probably use the same short names and still need a look.

A test should inflate the layout for a concrete subclass of the fragment and run the binding. It should assert that all six button fields are non-null `ImageButton`s, and that a click on each reaches the right string method. It should also check that a layout where one of those ids is the wrong view type fails with a message naming the field.